Browsing has two gaps. After I log in to a protected page, returning to it later probably triggers the 401 challenge again before the page loads. The browser should send the credentials it already holds straight away. Also, links to pages already visited look the same as other links. They should use the body's vlink colour, while unvisited links keep the normal link colour.

The existing auth test loads the home page, then page2.html?auth, and the credentials are supplied in answer to the server's challenge. I am extending it to go home and back to page2.html?auth once more. The total number of requests for that URL must then be exactly three: the challenged request and its retry, then a single request on the return visit. That means the browser keeps the credentials and sends them before any challenge. If they are only used on a retry, the count would be four. The credential store probably needs keying by host and path or realm, so that the first failed request is not repeated.

For visited links, the viewer needs a history of the URLs it has loaded. When styling an a element, it should resolve the href against the document base and check it against that history. The new test loads page2.html by file URL, then a page whose body has vlink=#ff0000. It reads the colours of the a boxes through getBoxesByTag and Box2.getColor. It must find red for the visited link and blue for the one to nowhere.html, which pins down the resolution of relative hrefs.